Several Android screens use meaningless or misleading names, such as generic callback parameters like arg2 and local names that don't match what they hold. This makes the code hard to read and maintain. Rename them to say what they represent, with no change in behaviour.

In MyAddress, the list's item-click listener takes its clicked index as arg2. It uses that index to pick the address from mlist, then logs it under "地址". The other listener parameters stay arg0, arg1 and arg3, and only the index is actually read in the lines I'm touching. The fix is to call it position inside the listener: the parameter, the mlist.get call and the Log.e line. Java parameter names don't affect the override of onItemClick, so the signature still matches and nothing outside the listener changes.

This is one part of a readability pass across the app. The same kind of renaming goes into UpdatePwd, MyApplication, RegisterActivity, AddressX, NewAddress and LoginActivity, for example getRegister becomes checkAccountExists. The one risk is a missed use of the old name, and the compiler catches that. A test only needs to confirm that tapping an item still stores the same Id and opens AddressX with the same extras.